The fragment field `loadingDialog` on HomeKehuFragment does not hold a loading dialog. It holds the address-binding dialog shown after the delivery-address query returns. Anyone reading the dismiss or refresh code is misled about what gets dismissed and cleared. The field should be named for what it actually holds, and every reference should agree.

Today `loadingDialog` is set in AddressQueryCallback to the result of `bindingDialog.show(fragment.requireContext())`. It is dismissed before a new `getDeliveryAddressList` request. It is cleared in DialogDismissListener, which nulls it only when it is still the same dialog instance, so a late dismiss from an older dialog does not wipe a newer one. Nothing about loading is involved, so the name is wrong. I'll rename it to `addressDialog` everywhere and keep the behavior as it is.

Because the field is `@JvmField` and read directly from Java in DialogDismissListener, the rename has to reach every Java and Kotlin reference. That includes the comments in both DialogDismissListener and AddressQueryCallback, which name the field. Other references probably exist in files I haven't touched yet, so a project-wide search is needed. A test should check that the identity guard still holds: dismissing a stale dialog leaves a newer `addressDialog` set, and dismissing the current one clears it.